CreatePinActivityMembersInjector imports its injector interface from an unclear package (jw.b) and takes ThemeColors from a stray theme package. Sibling injectors elsewhere import the same types from other inconsistent places. Point it at the real Dagger interface and the one project ThemeColors class, so it matches the rest and resolves correctly.

Right now CreatePinActivityMembersInjector implements b<CreatePinActivity> from jw.b and imports ThemeColors from theme. Across the injectors the same two types come from a mix of packages: jw.b, jw.MembersInjector, injection, injector and daggercore for the interface, and theme, model and theming for ThemeColors. That split probably keeps these classes from agreeing on one type. The fix is to use dagger.MembersInjector and app.model.ThemeColors, which sits next to the app.model.ThemedActivityHelper import this file already has. I'll import MembersInjector by its short name rather than fully qualifying it inline the way some siblings do (dagger.MembersInjector<...>). Either form compiles, but the short form matches this file's existing import style.

The static setters, such as injectSdk writing to instance.session, stay the same. The other injectors need the same retargeting, including javax.inject.Provider in place of the oy and javaxinject variants. I still need to check that nothing else depends on the old packages before they can go. A compile of the DI graph, plus a test that CreatePinActivity's fields are populated after injection, would confirm it.